The notification settings parsing code has small type-safety and readability problems. It iterates JSON keys through a wildcard iterator and casts each key to String. In the showBadge branch of the XML parser, it reads the attribute value a second time even though that value is already in hand. Clean these up so the code compiles without unchecked or redundant casts and reads more clearly. Behaviour must stay exactly the same, including the rule that only an explicit "false" turns off showBadge.

In NotificationCustomSettings, building channelNameMap and channelDescriptionMap goes through JSONObject.keys() with an Iterator<?> and casts each element with (String). JSON object keys are always strings, and keys() can be assigned straight to Iterator<String>, so the cast is noise and hides the real element type. I'll type both iterators as Iterator<String> and drop the casts. The loops still call getString(key) and put into the HashMap as before, so the maps come out the same. In the XML attribute loop, the showBadge branch calls parser.getAttributeValue(i) again into a local badgeSettings. The loop already holds attributeValue for the same index, as the neighbouring defaultLanguage branch shows by using it directly. I'll use attributeValue and remove the duplicate read.

The equalsIgnoreCase("false") check stays as it is, so "False" or "FALSE" still clear showBadge, and any other value keeps the default from NotificationSettings. The existing comment still applies. The same cleanup is probably worth doing where a raw HashMap is created in NetworkManager and where DLog uses a cryptic parameter name for the reflected method; both are small and behaviour-neutral. For tests, parsing XML with showBadge set to "false", "FALSE", "true" and an empty value should show that only the first two clear the flag. A channelNameMap JSON with several keys should come back with identical key/value pairs.